ViewHeightRunnable calls unclearly named helpers for its checks: z.d_2.e for the fragment null-check and z.d_2.j when fragment.binding is missing. A reader cannot tell what these do. The checks should read as the standard Kotlin null-check and uninitialized-property calls, with the same behaviour.

In run(), ViewHeightRunnable first checks the captured RouletteFragment with z.d_2.e(fragment, "this$0"). It then reads fragment.binding three separate times, and each read has a null guard that calls z.d_2.j("binding") and then throw null. From the arguments and the call sites, these are probably the Kotlin Intrinsics helpers checkNotNullParameter and throwUninitializedPropertyAccessException under unreadable names. So I will call kotlin.jvm.internal.Intrinsics by its real, fully qualified name. I will not write new local checks, because that could change the exception types or messages. The same substitution is happening in TabSelectionListener, RandomTimeObserver, PresetsObserver and RotationUpdateListener, and I want them all to match.

I keep throw null after each call. The compiler does not know that throwUninitializedPropertyAccessException never returns, so the flow stays as it is. The three binding reads and their guards stay separate, and the "this$0" and "binding" labels stay the same. A test should run the runnable with a null binding and assert an UninitializedPropertyAccessException that names "binding". That exception type is probably the one thrown, but the test should confirm it.